The notification code is hard to follow because of misleading names. The shared static field holding the built notification is named as if it were a builder, and the method that posts the notification is named as if it updated a seek bar. Rename both so they say what they are, and keep behaviour and callers consistent.

In NotificationPanel, the static field nBuilder holds the Notification returned by Notification.Builder.build(), not a builder. Every caller treats it as a Notification: they assign contentView, set flags and pass it to nManager.notify with id 111. The private method primarySeekBarProgressUpdater never touches a seek bar. It sets FLAG_ONGOING_EVENT and posts the notification, with branches on Constant.recording. I will rename the field to nNotification and the method to updateNotification. I will also fix the comment about nManager needing to be assigned before that method runs.

Because the field is public and static, every reference has to move with it. That means both notify blocks in this receiver, including the one for the fresh-process case that builds a new NotificationPanel first. It also means the two update paths in MainActivity and the test that nulls the static fields before sending the play broadcast. The method is private, so only the constructor calls it. This is a pure rename with no change in behaviour. The existing test, which checks that the notification is marked stopped when play runs in a new process, should pass unchanged apart from the new field name.